The file-deletion background worker still uses the old dependency-injection setup and the old date helpers. It reaches into the legacy injection package and calls a component accessor on the application class that no longer matches the rest of the app. It needs to be brought in line with the other workers, so that it builds against the current DI module and the current date utilities. Its cleanup behaviour must stay the same.

FileDeletionWorker injects itself in its init block. It builds DaggerWorkerComponent from the legacy injection2.worker package and feeds it the result of applicationComponent() on FSAJaldelinApplication. It then formats the target date with the calendar.formatCalendar(isoDateFormat) extension from app.core.lib.util. The other workers are moving to WorkerComponentImpl in di.worker. PartRemainderWorker and SynchronizationWorker are also being switched from appComponent/component to a single applicationComponent(...) builder method that takes the application's component property. This worker should follow that pattern, so the whole worker set speaks to one builder shape. The date helpers now live in app.core.util.DateUtilsKt. From this Kotlin file I plan to call formatCalendar(calendar, getIsoDateFormat()) as plain functions through those imports. I should confirm that those imports resolve as written.

Injection stays in init, which is unlike the workers that expose injectDependencies(). I keep that as it is so the construction-time behaviour does not change. The cast to FSAJaldelinApplication still throws if the context is some other class, as the comment warns.

The new members injector sets attachmentService and systemInfoService directly. Those fields therefore need to stay reachable from the storage package. I still need to check that the component's injectFileDeletionWorker uses that injector.

A test should check two things. First, the worker asks AttachmentService.clearFilesForDate for the same ISO date string as before. Second, an exception there still leads to Result.failure.